When the network comes back, the reconnect service can start a second login on top of a connection that is still up or already recovering. It also reacts to the connectivity broadcast it receives at registration. Reconnection should only happen after a real network change, and only when the connection is actually down.

Right now the netReceiver in ReConnectService handles every connectivity broadcast. That includes the sticky one delivered as soon as the receiver is registered, so a reconnect attempt can fire just because the service started. Then reConnect() bails out if the connection is authenticated. A connection that is connected but not yet authenticated therefore gets a fresh login on top of it, probably while XMPPConnectionListener's own retry thread is working on it. I'll return early when isInitialStickyBroadcast() is true. I'll also switch the guard from isAuthenticated() to isConnected(), so a transport that is still up is left alone and only a truly disconnected one gets reconnected.

The listener's retry loop needs a matching change. It should capture the dropped connection and stop once XmppConnectionManager hands out a different one, so the two paths don't keep racing. Tests should cover several cases: the sticky broadcast at registration triggers nothing, a connected-but-unauthenticated connection is skipped, a disconnected one reconnects, and the retry thread exits after the connection is replaced.